The home gallery screen shows six group entries and one featured item, but its code reads them from configuration fields named as if they were promoted apps with package names. That wording no longer matches what the screen shows and makes it confusing to maintain. The screen should read the same data under names that fit it: a title, description, URL, banner and icon for each group, and a title, description, banner and icon for the featured item. Nothing the user sees should change. Every entry, label, icon and dialog must look and behave exactly as it does today.

Right now HomeActivity fills the six gallery slots from AppConfig's app fields. imageOne through imageSix get appOneIcon through appSixIcon, and nameOneText through nameSixText get appOneName through appSixName. Each click branch in onClick calls showDetailDialog with that slot's name, description, package, banner and icon. showFeatureDialog fills its banner, icon, name and description from the promo fields. All of this works. The trouble is the vocabulary: this screen treats the entries as groups with a link, and "app", "package" and "promo" misdescribe them. Anyone reading onClick has to work out that the "package" argument is really the entry's URL.

I'm going to add parallel names to AppConfig and point HomeActivity at them. The config will hold groupOneTitle through groupSixTitle, the matching Description, Url, Icon and Banner fields, and featureTitle, featureDescription, featureBanner and featureIcon. Each one is initialised from the existing app or promo field, so the values stay the same. I'm not renaming the existing fields, because other screens probably still read the app and promo names. A rename would spread into code that has nothing to do with this gallery, and I'd need to audit every reader first. Keeping both names lets this screen use its own terms while everything else stays untouched.

In HomeActivity the swap is mechanical. The icon and label setup switches to the group icon and title fields. Each of the six onClick branches passes group title, description, URL, banner and icon in the same argument order as before. showFeatureDialog reads the feature fields. I'll update the comment above the first click branch to list title, description, URL, banner and icon. I'll also change the showFeatureDialog doc comment to say it fills from the feature fields instead of promo fields. The view IDs checked in each branch stay as they are, odd spellings like icotwo and iconthre included. The banner height calculation, 50 * AppConfig.screenWidth / 100, also stays the same.

The main risk is that these are copies, not references. Java static initialisers run in textual order. The new fields will be declared after the originals, so they pick up the right values when the class loads. But if anything reassigns appOneName or promoBanner at runtime, for example from a remote config or settings load, the group and feature fields will keep the old values and this screen will drift from the rest of the app. I need to search for writes to the app and promo fields before I rely on this. If any exist, those writers have to update both sets, or the aliases need a different form. The icon and banner fields are drawable resource ints, so copying them is harmless unless they are reassigned.

Nothing else in this class should need to change. showDetailDialog keeps its signature, and only the names of the values passed to it are different. I should still check that its third parameter is used the same way whatever it is called. I won't rename that parameter here unless it turns out to be misleading inside the dialog too.

A test should confirm that behaviour is unchanged. For each of the six slots, the icon resource and label text should equal the corresponding app value, as they do today. Clicking the container, icon or label of each slot should pass showDetailDialog the same five values as before. The feature dialog should show the promo banner, icon, name and description.